The page-navigation action names, PAGE_BACK, PAGE_FORWARD, STARTPAGE and ENDPAGE, are inconsistent with each other and with the verb-style names used elsewhere. They should become clear, uniform names for opening the previous, next, first and final page. Behaviour must stay the same wherever these actions are enabled or handled.

In the reader class, `Action.ActionName` values are matched in two places. The first is a switch that groups the page-navigation actions with SAVE_PAGE, REMOVE_PAGE and PRINT_PAGE. The second is the action handler, where each navigation constant calls goToPrevPage, goToNextPage, goToStartPage or goToEndPage, logs "Action: " plus the name, and returns true. The naming is the only problem: PAGE_BACK and STARTPAGE follow different conventions. I'll rename the enum constants to OPEN_PREVIOUS_PAGE, OPEN_NEXT_PAGE, OPEN_FIRST_PAGE and OPEN_FINAL_PAGE and update both switches here without changing what each case does.

The enum is defined in another file, so the constants themselves change there. I still need to check every other reference, such as menus, toolbars, key bindings and other readers. If the names are ever stored or looked up with valueOf, a saved configuration could stop resolving, so that needs a look too. A test should check that each renamed action still triggers the matching navigation method and returns true.